The competition detail screen no longer builds against the reworked shared utility library. The audio, recording, storage-path, permission and time-formatting helpers it relies on have changed names and signatures. The screen must compile again and behave exactly as before: raise the media volume on entry, request the audio and media permissions before recording, save each answer under the competition storage folder, show elapsed and total time, and stop the recording indicator when the user changes question or stops recording. No user-visible behaviour should change. The work is adapting this screen to the library.

This activity drives a timed speaking exercise. On entry it nudges the volume up with `AudioUtil.checkVolume(this, 0.7f)`. On each question change it stops playback, resets the `rvRecord` view, and writes the total time from `maxSecond` through `DateTimeUtils.formatMs`. It builds answer file names through `StoragePaths.getCompetitionPath`. Before recording it checks permissions and, if they are missing, passes `PermissionUtil.PERMISSONS_AUDIO_MEDIA` with request codes 10094 and 10093. The record timer increments `mCurRecordTime` each tick and formats it the same way.

The shared library under these calls is being reshaped, and a new `AudioRecordController` that records PCM into a wav file is arriving with it. The helpers this screen touches have moved with that rework. The volume helper is now `checkMusicVolume`, which probably targets the music stream explicitly. The record view exposes `stop()` rather than `reset()`. The storage helper is `getCompetitionFilePath`. The permission set comes from `getAudioMediaPermissions()` instead of a constant field, probably so the array can depend on the OS version. `formatMs` now expects a `Long`. Nothing here is a behaviour change. The screen just needs to call the new surface.

I'm keeping this a mechanical follow-up and leaving the activity's logic alone. For the time formatting, I convert at the call site with `.toLong()` on `maxSecond` and on `mCurRecordTime`. I considered changing `mCurRecordTime` to a `Long` field, but it is compared against `maxSecond` in the 20-second stop-hint check and used elsewhere as an int. Widening it would spread changes through the timer code for no gain. The existing `!!` on `maxSecond` stays as the comment describes: a missing value still throws. I'm not tightening that here.

For `rvRecord`, I need to confirm that `stop()` does what `reset()` did, meaning it halts the animation and returns the view to its idle look. It is called both when a new question loads and in the stop-record path. If `stop()` only freezes the animation without clearing, the next question would show stale state. That needs a look in the view class before I'm done. The permission getter should return the same set as the old constant on older devices. The request codes and the `showOpenSettingDialog` fallback stay as they are, so the results handler needs no change. `getCompetitionFilePath` must still place files under the competition folder, and the name format stays paper ID, question ID and timestamp plus extension.

Other callers of the renamed helpers probably exist in other screens. The rest of the project needs a search for `checkVolume`, `getCompetitionPath`, `PERMISSONS_AUDIO_MEDIA`, `formatMs` with int arguments, and `reset()` on the record view. That search tells me whether they are covered elsewhere or still broken.

For verification, the build passing is the first bar. Beyond that, a check should confirm these behaviours:
- The total and elapsed labels render the same strings as before for a given number of seconds.
- The answer file lands in the competition directory with the expected name pattern.
- Denying permission still leads to the settings dialog.
- Switching questions or stopping mid-recording leaves the record view idle.
- The stop hint still appears once fewer than 20 seconds remain.